The task-filter screen still posts its "jump to say-hi" and "jump to messages" signals through the old `EventBus` holder. The rest of the app is moving its keyed live-data channels onto `KeyedLiveDataStore`, so this screen must do the same. The same channel keys and values have to keep reaching their listeners, and the activity still has to close afterwards. Otherwise two bus mechanisms stay in use and some listeners could miss events.

In `OzoTaskFilterFragment`, the item click handler reacts to task types "1" and "7" by pushing 1 onto the "liveDataBusTaskJumpSayhi" channel. It reacts to "4", "8" and "9" by pushing 1 onto "liveDataBusTaskJumpMessages". Every one of these branches then calls `activity?.finish()`, and a listener elsewhere performs the screen switch. The posts use `EventBus.Holder.instance.with(...).k(1)`. The call `k` is opaque and ties this fragment to the old bus type.

Several other call sites are being converted to `KeyedLiveDataStore.getInstance().getOrCreateLiveData<Any?>(key).postValue(...)`. I'll use exactly that form here, with the same keys and the same value of 1. Keeping the channel names identical is what matters. If a key were renamed, the observer that handles the jump would probably never fire.

I'm not certain `k` was a background-safe post. I'm choosing `postValue` because it does not require the main thread and it matches the other call sites. The activity finishes right after the post, so the observer has to live outside this activity. The existing comment says so, and a posted value is delivered later on the main thread. After the change the import switches to `KeyedLiveDataStore`, and `EventBus` should no longer be referenced in this file.

A test should check two things for each type: that clicking "1" and "7" delivers 1 on the say-hi key, and "4", "8" and "9" on the messages key. It should also check that the activity is finished in each of those cases.